When no CSJ ad slot id is configured for the full-screen video ad, loading it on the CSJ channel fails silently: the listener gets neither a success nor an error, so callers wait forever. Also, calling show before the ad has finished caching wipes the chosen channel, so the ad can never be shown afterwards. Missing ids should produce a load error, and an early show should not discard a pending ad.

Right now the constructor leaves adNative null when csjPosId is null or empty, and the CSJ branch of the load method simply returns when adNative is null. No listener method is called. I want that branch to call fullVideoAdListener.onLoadErrorListener("没有配置广告位code") before returning. That is the same message GDT already sends in the interstitial code, and the KS guards in the interstitial and reward views are getting it too, so callers see one failure for "unconfigured slot". I am not just logging, because a caller waiting on the listener needs a callback. While here, the constructor's Log.e gets e.getMessage() directly, and that can be null. Prefixing an empty string makes it a "null" string instead.

In the show method, isCsj, isBd, isGdt and mIsLoaded are reset after every attempt. So a show call made before caching finishes clears the channel, and the ad that arrives later can't be shown. I'll reset only when isSuc is true. That still stops one cached ad from being shown twice. Tests should check that a CSJ load with an empty id reports an error, that a failed early show keeps the flags, and that a successful show clears them.